The user profile and the per-task session data (stored bulk-pick serial numbers, the replenish memory token) are read and written through the warehouse configuration object. That object should hold warehouse settings only. The session-scoped state should come from a dedicated session store, and every screen that needs it should use that store, so responsibilities stay clear and consistent.

Today BulkPickScanActivity reads the UserProfile from warehouseConfig when it sets flags such as enableSnCustomRemark and allowEditWithoutScan. It also persists scanned SN lists through warehouseConfig.saveBulkPickSns, keyed by task number, sku, inventory property and locator. The storage policy already comes from a separate storageStore, so the activity mixes sources. The profile and the saved SNs are session data, not warehouse configuration.

I am switching these calls to sessionStore, which offers the same method names and signatures. That lets the logic around them stay as it is: the null checks on the profile, and the null task number when bulkPickTodo is missing. The key point is that the writes in this activity and in BulkPickActivity and the reads in BulkInputSerialNumberActivity (getBulkPickSerialNumbers) must all hit the same store. If one screen moved and another did not, previously saved SNs would silently vanish. So I am updating all callers together, including the replenish memory token and the profile reads in the other activities. Any remaining warehouseConfig callers still need a look. A test should save SNs in the scan screen and then read them back from the serial-number screen under the same key.